The profile object handed to the contact manager has had its display-name and avatar fields renamed, and the contact manager still reads and writes the old names, so it no longer builds against the updated profile type. Profile updates must keep working as before. A contact's cached name and avatar, the logged-in user's own display name, and the stored contact record should all still be refreshed. Profiles fetched from the server must still arrive with their name, user id and avatar filled in. Nothing should change in behaviour apart from the field names.

Right now `updateProfile` accepts a `Profile` only when there is an app key, a non-null profile, and a non-empty `profileName` or `avatarUrl`. It then compares those two fields with the cached contact's `getShowName()` and `getAvatarPath()`. When both differ, it sets the icon URL and user name and regenerates the spelling. If the profile's user id with the app-key prefix matches the login id, it calls `resolveShowName`, and finally it writes the contact back through `DataBaseUtils.updateContact`. Further down, the fetch callback turns each `IProfileContact` into a `Profile`, copying `getProfileName()`, the user id from `getLid()`, and `getAvatarUrl()`.

The `Profile` type now exposes these values as `nick` and `icon`, so every read and write of the old field names in this class has to follow. I'm renaming the references directly rather than bringing back the old names as extra fields or accessors on `Profile`. Two names for one value would let the fetch path fill one pair while `updateProfile` reads the other. The `IProfileContact` getters are a different interface and stay as they are.

The logic should stay the same: the emptiness guard, the both-must-differ check, the own-account display-name update and the database write keep their current shape, with only the field names swapped. One thing I notice while editing is that the guard lets through a profile with only one of the two values set, and the comparison then calls `equals` on the other field, which may be null. That is outside a rename and deserves its own look rather than being folded in silently.

Other code that builds or reads `Profile` probably needs the same rename, so I'll search the project for any remaining uses of `profileName` and `avatarUrl` on that type. Tests should check three things. A profile with a new `nick` and `icon` updates the cached contact's name and avatar. `resolveShowName` receives `nick` when the profile belongs to the logged-in account. The fetch conversion maps `getProfileName()` to `nick` and `getAvatarUrl()` to `icon`.